The relation-tab tests and the staff-evaluation tests each carry their own copy of the steps that log in, open the relation tab and wait for its list to settle. The copies have already drifted: one waits for the relation types request and the other does not. Each test class also keeps its own fragment-lookup loops, and these need casts at every call. I want one shared, consistent way to reach the relation list page and to find child fragments by type, so that both suites wait for the same conditions and a later fix only has to be made once.

In RelationsTest, openRelationList logs in and clicks bottom-bar child 3. It awaits "/api/v1/relation/types", then awaits until the RelationFragment under RelationIndexFragment shows adapter rows. It then waits for the relation_spinner to get an adapter, idles the main looper for one second and calls waitForRefreshDone. That class also has relationIndex, which loops over main's supportFragmentManager, a relationFragment wrapper, and a private static childOf that returns a plain Fragment, so the ranking test must cast to RelationRankingFragment. StaffEvaluationTest repeats almost the same openRelationList but skips the types request, and its own relationFragment finds the index through the base class's fragment(main, …) helper. The two copies are the source of the drift.

I plan to move the shared pieces into AppTestBase, which both classes already extend. childOf becomes a protected static generic method that takes a Class<T> and returns T, so callers no longer cast. It keeps the current behaviour of returning null when the parent is null or when no child matches. relationFragment takes the MainActivity as an argument and combines fragment(main, RelationIndexFragment.class) with childOf. openRelationList(MainActivity) holds the tab click and all the waits. I keep the RelationsTest version, with the types-request wait, as the canonical one. Waiting on the request that actually drives the list is stricter, and it explains the spinner step. Both subclasses keep a small private openRelationList() that calls loginToMain, stores the result in their own main field, and delegates. That way the existing call sites stay as they are. Putting loginToMain inside the shared method would hide the assignment to main, which openRelationDetail and others depend on.

One thing to check: StaffEvaluationTest will now await "/api/v1/relation/types". This is probably harmless, since opening the tab triggers that request in RelationsTest too. Still, I need to look at how awaitRequest treats already-recorded requests, so that a later await in those tests doesn't consume or miss it unexpectedly. relationFragment(main) must tolerate being polled before the index fragment exists. With the null-safe childOf, the await lambda simply keeps returning false until it appears.

There is follow-on cleanup. In RelationsTest, relationIndex collapses to fragment(main, RelationIndexFragment.class). The imports of Looper, Duration, Fragment and RelationFragment can go. The ranking test can drop its cast. StaffEvaluationTest loses its Fragment, RelationFragment, RelationIndexFragment and Duration imports. Its Looper import needs a check, because other code in that class may still use it. AppTestBase gains imports for RelationFragment and RelationIndexFragment. I should also confirm that it already imports Spinner, RecyclerView, Looper, Duration and shadowOf, or add whichever are missing.

No production code changes, so the existing tests in both classes are the check. The relation list, detail and ranking tests in RelationsTest, and the relation-based tests in StaffEvaluationTest, should still reach a populated list and behave as before. The ranking test in particular shows that the generic childOf returns the right typed child from RelationIndexFragment.